Child-view lookups across the binding and banner code go through several differently named helpers. This file uses ViewLookup.findChild, others use ViewBindingHelper.findChild, and list access goes through ListUtils.getOrNull. The same job ends up spelled different ways depending on which file you open, which makes the code harder to search and keep consistent. The goal is for every place that finds a required child view by id to use one shared finder helper, and for list access to use the shared collection utility. Lookup order, missing-view errors and banner behaviour must not change.

In BannerController2, each banner stub (gift, bean, egg, game prize) is inflated lazily. Every required child is then fetched with ViewLookup.findChild, cast to its expected type, and handed to missingView when it is absent. A few views, such as tvSendText, ivHeadWear and tvWin, are checked for presence only and never bound. The relation banner picks its first user with ListUtils.getOrNull(0, targetUsers). The logic works. The problem is naming: neighbouring binding code reaches the same behaviour through ViewBindingHelper.findChild or ViewLookup.findChildViewById. So there are several names for one lookup idea, and a reader cannot tell whether they differ.

I'm settling on ViewFinder as the single entry point, because it also covers the findChildViewById form used in GiftBoardDialog. For lists I'll use CollectionUtils.getOrNull. I'm renaming rather than wrapping: I'm not adding a thin alias that forwards to the old names, because that keeps both names alive and the inconsistency survives. It's a pure rename at call sites, with the same arguments and the same nullable results. The `as ImageView?` / `as TextView?` casts and the `?: missingView(...)` fallbacks stay exactly as they are. I'm not folding the many lookups into a loop or a generic helper either. The per-view code keeps the lookup order fixed, so missingView still reports the first absent id, and the presence-only checks stay visibly separate from the bound views.

The edge cases are about keeping behaviour identical. An empty targetUsers list must still produce a null first user and a users count of 0 from CollectionUtils.getOrNull, so the relation layout is not chosen. That depends on getOrNull keeping the same argument order (index first, then list) and returning null when the index is out of range. I need to confirm that in the shared utility instead of assuming it. The same goes for ViewFinder.findChild: it must return null for a missing id and search descendants the way the old helper did. Otherwise the nested lookups inside normalLayout, relationLayout and vipLayout could quietly change which view they resolve, because ivAvatar, ivGift and others appear under more than one parent.

The other files change alongside this one. LuckyBagHistoryRoomInflater and LuckyBagReceiverBindingFactory switch their lookups to ViewFinder.findChild. GiftBoardDialog moves to ViewFinder.findChildViewById and ErrorUtils.throwNullPointer for its missing-view messages, and its parent changes from BaseDialog to BasePopup with a BaseActivity argument. LuckyBagHistoryRoomInflater now extends FunctionReferenceImpl and implements ThreeArgFunction. Every remaining caller of ViewLookup, ViewBindingHelper and ListUtils in the project still needs a search so that none are left on the old names. Once they are all gone, the old helpers can go too.

The binding constructors keep their argument lists and the trailing byte flags such as 1.toByte(), 2.toByte() and 0.toByte(). I'm leaving them exactly as they are. I'm not trying to interpret them in this change.

For tests, I want a case that inflates each banner layout and checks that every binding field points at the expected view under the right parent. Another case should remove one required view (including a presence-only one like tvWin) and confirm that missingView fires with that id. For the relation path, getOrNull should return null on an empty list and the first element on a non-empty one, and the users count should decide the layout as before.